The connection tester can crash when the user leaves the screen while a test is still running. Late results then arrive and try to show dialogs on a finished activity. Also, when the lowest delay of 10 ms is picked, the progress dialog stays on screen. Late results should be ignored, and no progress dialog should be left open.

The `antwort` handler's `handleMessage` works on test results. For `msg.what == 0` it reads the interval and delay, and it can end up calling `presentDialog`, which builds and shows an AlertDialog. Nothing checks whether the activity is still alive. If the user backs out mid-test, a queued or late message still arrives and tries to show a dialog on a dead window, which probably throws a window-leak or bad-token error. Separately, in the `delay <= 10` branch the result dialog is shown without dismissing `progress`, so the spinner stays behind it.

I'll return early from `handleMessage` when `isFinishing()` is true. I'll also add an `onDestroy` that clears every pending message and callback on `antwort` and dismisses `progress` if it is showing. Doing both covers messages already in the queue and messages posted later. I'll dismiss `progress` before `presentDialog(10)`. The other delay branches probably deal with `progress` elsewhere, so I still need to check them. A test should finish the activity during a test and check that no dialog appears and nothing crashes.